Every lookup through WebLoggerRegistry.get has to be cast to the service type that was just passed in, such as XvarService, XcfgService, XvvarService or DataBuffer. The casts are noisy and repeated in every controller and utility. A wrong cast only fails at runtime. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the types.

Right now each caller writes something like (XvarService) WebLoggerRegistry.get(XvarService.class). Some callers also wrap the result in extra parentheses to call a method, as with getAllAlarms(false) and getAllEvents(false). The class argument already names the type, so the cast is redundant. The likely cause is that get returns a general type, probably Object. I prefer a generic signature that ties the return type to the Class argument over adding one typed getter per service. A generic getter covers XvarService, XcfgService, XvvarService and DataBuffer with one method, and callers stay as they are apart from dropping the cast.

Once get is generic, I strip the casts across the callers, including the chained calls. While editing AvailableAlarmsUtil, I also drop the (Label) cast on globalIdLabel passed to UIUtils.wrapInCell. That cast is probably redundant too, but I should check globalIdLabel's declared type and wrapInCell's parameter type to confirm. I also need to look for callers elsewhere that pass a raw Class or cast to a type other than the one requested, because the generic version would break them. Behaviour should stay the same. A test should pin down that get returns the same registered instance, now typed as the requested class.